Several spots across the gallery, grid, locations and recent-activity screens use throwaway local names such as commentCountv, ll, parms2, caption2 and moroMenuItem2. These hide what each local holds and make the code harder to read. Give them descriptive names without changing behaviour.

In PhotosGallery, the action-bar comment button is inflated, and its count TextView is looked up by R.id.count. That view is held in a local named commentCountv. The trailing "v" says little, and the name sits right beside the field commentCount, which it is easy to misread as. I'll call it commentCountText so it reads as the text view that shows the count. The logic stays as it is: an empty count still gives "" and anything else goes through StringHelper.formatCount. The comment button is still set as the action view on moroCommentMenuItem.

The same kind of cleanup goes into the other files. In PhotosGalleryAdapter, lockIcon2, parms, ll and parms2 become names that describe their role. In PhotosGridAdapter's getItem, obj becomes path. The locals are caption2 in LocationsPreview and moroMenuItem2 in RecentActivity. Each one is scoped to its method, so I only have to check that every use inside that method is renamed and that no new name shadows a field. For example, the lockIcon field must stay distinct from the new lockView. There is no behaviour to test beyond a successful compile and a quick look at the screens.